The car rental date selector no longer builds against the shared calendar code. It still imports the date-time helpers from an outdated package. It assigns dates and times to the calendar and time-range view models as plain properties, which they do not accept in that form. It also builds the calendar parameters with argument names that no longer exist. Because of this, the car flow does not compile, and the car's minimum date does not reach the calendar as its lower bound. The selector should compile again, keep its current behaviour, and respect the car's earliest pickable date.

Today `updateCalendarViewModel` copies the selector's start and end dates onto the `CalendarViewModel` by plain assignment. Inside the `DateTimeRangeSelectorViewModel` block it does the same with `startTimeSeconds` and `endTimeSeconds`. The sibling selectors (SymeTor, Trips) and `DateTimeRangeSelectorViewModel` itself now go through `setStartDate`/`setEndDate`, `getStartDate`/`getEndDate` and `setStartTime`/`setEndTime`. I make the car selector do the same. `maximumDaysScope`, `allowSameTravelDates`, `disableDaysOutsideMaximumScope` and `singleDateSelection` stay as property assignments, as the SymeTor and Trips selectors do for `singleDateSelection`. The time listeners that write the picked times back also stay, since `createDoneIntent` and `trackCalendarApplied` depend on them.

The imports of `localDateFromEpochMillis` and `localTimeFromSecondOfDay` need to point at `app.datetime`, which the other selectors already use. `tracking.CalendarTrackingEvent` is already the path the SymeTor selector is moving to, so I leave it alone.

The real behavioural point is in building `CalendarViewModelParameters`. The current call names `sortByStartDate`, `startDate` and `endDate`, and it feeds `minDate` into `endDate`. That reads like a lower bound put in the wrong slot. The Trips delegate shows the current names: `showOptionSelection`, `buzzRequest`, `minSelectedDate`, `maxSelectedDate` and `isA11YCalendarColorsEnabled`. For the car calendar I pass `showOptionSelection = true`, because it shows the time-range option, and `buzzRequest = null`. `minDate` goes into `minSelectedDate`. I could pass these positionally, as the Packages selector does, but named arguments keep the slot meaning clear. When `minDate` is null the lower bound stays null, and no maximum is passed.

A test should build the car calendar with a given `minDate` and check that the calendar's minimum selectable date is that day. It should also check that updating the calendar pushes the selector's start and end dates and start and end times into the calendar and time-range view models.